The main screen's bottom navigation was built to reveal tab buttons one at a time as each page was added, and it opens on whichever tab happens to be registered with the lowest code. All the pages now exist, so the bar should simply show every tab and always open on the home tab, so launch behaviour is fixed and predictable.

Today `addTab` forces each tab's `TextView` to `View.VISIBLE` as it wires up the click listener and stores the view and fragment. That only makes sense if the buttons start hidden in the layout. After all tabs are added, the start tab is picked with `tabFragments.keyAt(0)`, which in a `SparseArray` is the smallest registered code, not a deliberate choice. The doc comment says this is scaffolding for pages arriving gradually. With the file, order and my pages all registered here, that scaffolding no longer earns its keep.

I'll have `addTab` only tie the button to its page and drop the visibility call. Then the `View` import goes, and the comment shrinks to match. The empty-array guard also goes, and I'll call `switchTabByCode(TAB_HOME)` directly. That assumes the home tab is always registered through `addTab`, which I should confirm. I also need to check that the tab views in the layout are visible by default, or they would stay hidden. A test should check that every tab button shows and responds on launch, and that the home tab is selected first.